Loading a PNML net whose toolspecific section contains its own "place" or "transition" elements goes wrong. The loader treats those nested elements as real net nodes and produces bogus entries or fails. Only actual places and transitions should be read, so that such files simulate correctly.

The loader in TokenGame uses getElementsByTagName("place") and getElementsByTagName("transition"). That call returns every descendant with the tag, at any depth. Some tools write a toolspecific block that holds a counter element also named "place" (and possibly "transition"). Such an element has no id and no initialMarking or name value. The current code casts it to Element and then looks up the first initialMarking with item(0), which probably gives null and a crash. For transitions, it would call getTextContent on a null item(0), since there is no value element, and crash before registering anything in transitionName.

Real net nodes always carry an id, so I skip any place or transition element without one. Filtering by parent (only direct children of "page" or "net") would also work. It would, however, tie the loader to one document layout, and the id check is cheaper and doesn't care where the element sits. Arcs are probably read further down by source and target ids, so they still need a look, but no change is expected there. A test should load a net that includes such a toolspecific counter and assert that the place and transition sets, the initial marking and the pre map contain only the genuine nodes.